Dependent names in the picker list are formatted through the old `NameFormatter` helper, which is being phased out. Elsewhere, such as the stream picker presenter and the navigation header, callers now use the shared name extensions. This holder should do the same so dependent names are formatted consistently across the SDK.

`BaseHolder.bind` sets the profile image, then fills `dependent_name` with `NameFormatter.format(user)`. The stream picker presenter formats a dependent through the `fullDisplayName()` extension instead. The navigation header formats a `User` through `userFullDisplayName()`. So this holder is probably one of the last callers keeping the formatter object alive. I'm switching it to `user.fullDisplayName()` on the `Dependent` and changing the import to match. I'm not keeping a local wrapper, because the presenter already proves the extension is the shared path for dependents.

The text should come out the same as before. I'm assuming `fullDisplayName` reproduces the formatter's rules for missing first or last names, and that needs checking. Other users of `NameFormatter` in files I haven't touched yet also need a look before the object can go. A test should bind a `Dependent` with full and partial names and pin the label to what the presenter produces for the same dependent.